The hand-written argument serializers for our fragments no longer compile against the current kotlinx.serialization release. The library has moved Decoder, Encoder and SerialDescriptor into new packages. It has dropped the old class descriptor implementation, the update-style element decoding and the KClass-based enum serializer. The TabContainerFragment args serializer for the MainSection enum needs to build and behave as before on the new library. Fragment arguments must keep saving and restoring correctly, so the app can be built again.

Today ArgsSerializer for TabContainerArgs imports Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package. It builds its descriptor with SerialClassDescImpl and uses EnumSerializer(MainSection::class) from the internal package. When an element has already been seen, it calls updateSerializableElement with local0!!. None of this exists in that form in the newer library. The codec types live under encoding and descriptors now. The descriptor class is PluginGeneratedSerialDescriptor, which also takes an element count, and here that count is 1 for the single "type" element. Merging into an existing value is done through the decodeSerializableElement overload that takes an old value.

The internal EnumSerializer now takes a serial name and an array of constants rather than a KClass. I could rewrite every call site, but the class appears both in deserialize and in childSerializers. So I'd rather add a small private generic helper in this file that keeps the EnumSerializer(KClass) shape. It would forward to the internal constructor with enumClass.java.name and enumClass.java.enumConstants. That keeps the body close to what it is now, and it drops the internal EnumSerializer import, which would otherwise clash with the helper's name. Both PluginGeneratedSerialDescriptor and that constructor are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling serializers for loyalty, order creation and catalog remains need the same migration, using DECODE_DONE and a literal -2 where READ_ALL used to be.

The old-value overload accepts a nullable previous value, so I can pass local0 directly instead of forcing it. Using the Java class name as the serial name should probably match what the plugin generates for MainSection, but that is worth a check. A test should round-trip each MainSection value through the args bundle. It should also confirm that a missing "type" field still raises MissingFieldException.